Nearby recommendations ignore the phone's search settings. A user who wants to see only entrepreneurs, or only members of their own group, still gets everyone within the radius. The server's per-session cap on recommendation views is also ignored, so a session can go through every profile at once. The search should apply the chosen profile type and the group-only filter on top of the radius and the do-not-show tag. The card screen should stop after the server's configured number of views and say to come back later, and the unseen people should stay queued for a later session.

The recommendations test currently seeds four people: Tea, Eero, Dora tagged DONOTSHOW, and Frans 26 km away. It then expects the two founders followed by Tea and Eero, nearest first. It checks work, school and picture for those two through a sublist loop, and the card screen only has to show Sam. Nothing in it looks at the settings the phone keeps or at any server-side setting, so a search that ignores the profile type and the group filter passes, and so does a card screen that never stops.

The test needs a crowd where each person is shut out by exactly one reason. Eero is an entrepreneur in GROUPX and should appear. Anni is both TALENT and ENTREPRENEUR in GROUPX, so the type filter has to match any of a user's tags, not just the first or only one. Tea is in the group but only a talent. Elsa is an entrepreneur outside the group. Dora passes both filters but carries DONOTSHOW. Frans passes both filters but is outside the 10 km radius. On the phone side I set appSettings_SearchProfiles to ENTREPRENEUR and turn on appSettings_filterShowOnlyGroups, and I add GROUPX to the current user's groups. I do this before Host.locate and the sign-in. I still need to check that sign-in doesn't replace the userActions object and drop that group. If it does, the group has to be seeded server-side instead.

The founders Sam and Alex bypass the filters and come first at distance 0. I fold the whole result into one string: name, distance, and company and school when a picture came down. That replaces the assertNotNull sublist loop. The check becomes "Sam0; Alex0; Eero1 Eero Ltd, Aalto; Anni2 Anni Ltd, Aalto; ". The founders probably carry no downloaded picture, which is why the extra detail is conditional. I open the searching screen only after that assertion, since the list is ready once the download task stops.

For the session cap, I write an AheadApp custom object with sessionNumRecoViews set to "3". An admin account does this at the very top, before the servers start and before the app's session reads settings. Those calls use a bare QBCallbackImpl instead of Host.sdk. I need to confirm they complete before the app reads the settings, and otherwise wrap them. The value is a string, so the app's parsing has to handle that.

The end of the test has to show that the cap counts founders too. The user votes no on Sam, Alex and Eero, checking each card by name. After the third vote, the card activity must finish even though Anni is still waiting. The next screen shows "[No new people nearby right now.] [Come back later", and Anni stays at index 0 of arrayRecommendations, so the cap hides her without consuming her. This replaces the old check that opening the cards finishes the searching screen. Another approach would be to trim the list to three when it is downloaded. I reject that because the test would then lose the proof that the remaining people are still there for a later session.

seedUser in Host is being slimmed at the same time. It no longer sets a login or a last name, and the UserProfile record no longer carries a languages list. The Eero card assertion in VotingTest therefore drops "[Languages] [English]". The Tea card check there shrinks to just her name, and a few statistics and vote asserts are merged into single strings.